The font picker on the text sticker screen is still wired to old one-off helpers. Its ViewModel comes from a separate custom factory and an unclearly named package, and it attaches its click listener through a setter call. The picker should build its font ViewModel the standard way, use the app's own FontViewModel, and wire clicks the same way the rest of the reworked text screen does. That keeps it consistent and buildable as those helpers go away.

Right now FontPickerFragment imports FontViewModelFactory from d7 and FontViewModel from z6. It builds the factory with the application and asks ViewModelProvider for FontViewModel. The sibling screens are moving off these per-ViewModel factories. TextStickerFragment and ColorPickerFragment both switch to AndroidViewModelFactory, and FontViewModel now lives in app.viewmodels. The only thing the custom factory did here was pass the Application. A FontViewModel that takes just an Application is probably what AndroidViewModelFactory builds on its own, so keeping a bespoke factory adds nothing. I still need to confirm that FontViewModel in app.viewmodels is an AndroidViewModel with a single Application constructor, or the provider will fail at runtime.

The adapter's listener changes from setClickListener(...) to plain assignment of clickListener. That only compiles if FontAdapter exposes clickListener as a public var or a Java getter and setter pair, so I need to check the adapter. Everything else stays as it is: the shared viewModel's fonts LiveData still feeds submitList. A test should check that the fragment gets a FontViewModel from the provider without crashing, and that tapping a font reaches fontClickListener.